The sums block on printed order receipts gets VAT wrong when a line has its own discount. The tax is charged on each line's full price, before the line's discount. A 10%-off line is therefore taxed as if it cost full price, and the grand total comes out too high. Tax should be 9% of each line after its discount.

The sums must come out right in both places they are printed: from the order just saved, and from an order reopened from the orders list. In the second case the line discount must still be counted once.

Today `OrderLine.getTaxAmount` returns `calcTotalWithTax()` less `calcSubtotal()`. `ValueItem.calcBaseAmount` returns plain `calcQuantityPrice()`, which is count times unit price. So the base that tax is worked out from is the gross line, and the line's discount never reduces it.

The receipt test's numbers show the effect. The order has 3 × 320,000 with 10% off and 4 × 450,000, so the sum before the items' discount is 2,760,000. The printed tax is 248,400, which is 9% of that gross figure. The grand total is 2,862,400. The discounted first line is taxed on 960,000 instead of 864,000.

I want tax to follow the discount. I will make the base amount the quantity price less `calcDiscountAmount()`. I will make the line's tax `calcTotalNet()` less `calcTotalWithDiscount()`, which is the difference between the discounted line with tax and the discounted line without it. That keeps the tax tied to the same pair of line totals everything else uses.

I could instead patch the number only where the sums rows are built for printing. I don't want that, because the printed figures would then disagree with whatever else reads the line's tax and base. Fixing it in the line model keeps every consumer consistent.

For the example, the tax becomes 77,760 on the first line plus 162,000 on the second, 239,760 in total. The grand total becomes 2,760,000 − 96,000 + 239,760 − 50,000 = 2,853,760.

Some things should not move. The "مجموع" row should still read 2,760,000, the sum before the items' discount. The discount rows (96,000 items, 50,000 order, 146,000 overall) should also stay as they are. Lines with no discount should be taxed exactly as before.

The other path is the picture built from the orders list through `getOrderByUniqueNumber` and `OrderPrinter.intentFor`. It reloads the order from storage, so the stored line discount has to come back. That path then has to apply the discount once: once in the items' discount row and once in the taxable base, not twice. It probably goes through the same line model, but I still need to confirm that.

That list-path test currently only checks the pay type and that no "تخفیف سفارش" or "تخفیف کل" row appears. It runs with no line discount at all, so it cannot catch any of this. I will seed it first. I will set Discount to 10 in `tblOrdersDetails` for the saved order's product 1, which gives the same 10% line discount.

Then I will assert the whole sums block as text:
- مجموع 2,760,000
- مالیات 239,760
- تخفیف کالاها 96,000
- تخفیف کل 96,000
- مجموع با مالیات و تخفیف 2,903,760

The block must have no order-discount row, since that order has none. The receipt test's expected string also needs updating to 239,760 and 2,853,760, with a comment showing how the per-line tax adds up.